The BLE model classes expose their decoded address and code text as Java-style getter methods, getAddressToString() and getCodeToString(). In Kotlin these read awkwardly. Callers should be able to read them as ordinary read-only properties, consistently across RepairCode and the other model classes.

In RepairCode, getAddressToString() picks getAddressFromBytesV2 when tccLinkVersion is above 0 and getAddressFromBytesV1 otherwise. getCodeToString() takes the two-byte path only when the version is positive, code has more than one byte and the first byte is nonzero. Otherwise it decodes just the last byte, so an empty code throws. These are pure derivations of state, so a computed property with a custom getter fits better than a function. I keep `get()` rather than a stored initializer because the value should be recomputed on each read, and the throw on an empty code should not move into construction. isBackup() stays a function since it reads as a predicate.

HistoryEvent, NoticeCode and OutdoorUnit have getAddressToString() as well, HistoryEvent also has getCodeToString(), and they get the same rename. Every caller needs updating, including the tests. The tests should pin both address formats ("02 - 02" and "01 - 41"), plus "E05" for both the one-byte code and the last-byte fallback at version 0, and "1E37" for the two-byte path at version 1.